The test that covers tracking records and filtering of 看房客户 notes does not check that a note can be deleted. Deletion goes through endpoint 4109: the broker long-presses a note, chooses delete and confirms. A regression there, such as the row staying in the list after deleting or the request never being sent, would go unnoticed. The existing scenario should go on to show that once one of the two notes is deleted, only the other note stays in the list.

Right now addsATrackingRecordToANoteAndFiltersTheNotes writes two notes, 钱先生 and 赵女士. It adds and completes a tracking record, then goes through the filters. It ends with the 4星 level filter active, which leaves only 钱先生 listed. Nothing drives the delete path, so I want to extend this scenario instead of writing a new one that has to create a fresh broker and fresh notes again. The doc comment needs a clause for deletion (4109) so it still states everything the test does.

The filter is still set to 4星 at that point, so 赵女士 is hidden. I first reopen the filter dialog from the page's select_tv, press reset_tv and then ok_tv, and wait until 赵女士 shows again. Her row's position in the adapter is not fixed, because the list may hold entries that are not notes. So I walk the adapter until I reach the item that is a SeeCustomerEntity named 赵女士. A long-press is awkward to simulate through a tap, so I call the list's OnItemLongClickListener directly with a view the adapter builds for that position. Then I tap delete_current in the popup through AppStart.popupView. The comment in the code mentions pressing 确定, and whether a confirm dialog appears after that still needs checking against the app.

The test should pin down that after the delete the list, once read again, still shows 钱先生 and no longer shows 赵女士. Checking the survivor proves the list really reloaded and is not just empty. I include Me.toast() in the failure message so that a server-side error is visible when the assertion fails.